The export screen's resolution label observer no longer fits the rest of the export code. It declares a type parameter it never uses. It also still refers to the old project repository and resolution list names, while the view model and the sibling observers have moved to other names. The export screen should build again and keep showing the resolution label, with the even-rounded pixel size, in the same way as before.

Today ExportResolutionObserver<T> observes Int but declares an unused T. The fragment's imports now pull in the observers from app.export directly. ExportStateObserver is also losing its type parameter. So this one should become a plain Observer<Int> too, and the call site then needs no type argument. The body looks up the project through viewModel.projectRepository and indexes Config.AVAILABLE_RESOLUTIONS, reading shortSide off the entry. The view model's repository is now reached as wovPm, as ExportStateObserver already uses. The presets are probably exposed as Config.resolutionPresets, with entries that carry resolution and titleRes. I still need to confirm the exact field names in Config and on the resolution item type before renaming. I'll do a straight rename rather than add aliases, because the sibling classes already use the new names.

The logic must not change. When the ratio is above 1, the long side is resolution times the ratio, rounded and then bumped up to even. Otherwise width is resolution and height is resolution divided by the ratio, also bumped to even, and a ratio of exactly 1 lands in that else branch. A missing project still gives an empty label, and an out-of-range resIndex still throws. The comments should use the new name. A test should pin these cases: ratio 1.777 at 1080 gives 1920 x 1080, ratio 1 gives a square, and a portrait ratio gives an even height.